In the StartApp test, the loop that prints text from shown dialogs spells out fully qualified class names inline. The rest of the file relies on imports, so this loop reads noisily and looks out of place. Make it consistent and easier to read, with behaviour unchanged.

Before the loop, StartApp prints the text of the activity's decor view. It then iterates over ShadowDialog.getShownDialogs() and, for each dialog that is still showing, prints the text in that dialog's window decor view. The loop names android.app.Dialog and org.robolectric.shadows.ShadowDialog by their full package paths. The surrounding code imports Activity, Intent and Robolectric's classes at the top, so these inline names are a style inconsistency rather than a bug.

I'll add imports for Dialog and ShadowDialog and use the short names in the for loop. The isShowing check and the printTexts calls stay exactly as they are. Neither short name should collide with anything already imported here, though I'll confirm there is no other Dialog import in the file. This is purely cosmetic, so no new test is needed. Running StartApp should still compile and print the same screen text.